The shelf sync callback relies on a presenter method whose generic name, convertBook, doesn't say what it produces. Every caller should use a name that makes clear a shelf book is being turned into a CollBookBean, and book-opening and shelf-adding behavior after a sync must stay exactly as it is.

In ShelfSyncCallback, precenter.convertBook is used in two places. For a synced book with show_type 1 and a positive read_last_time, it builds the CollBookBean that ReadActivity opens with a BookConfig. For a synced book not already in precenter.getBooks(), it is called before the book is added to the shelf, and its return value is ignored there. That second call probably matters for a side effect such as persisting the book, so it must keep being made, in the same order. I am renaming the presenter method to toCollBook, which states the result type, and updating both call sites here. I am not adding a wrapper or alias, because keeping two names for one operation leaves callers unsure which is correct.

Other callers of the old name across the project still need a look so the build holds. Related naming cleanups, such as the play service's CollBookBean getter, change alongside this one. Behavior should not change. A test should confirm two things after a sync: a recently read shelf book still opens in the reader with its id, and a new book is still converted and appended to the shelf.